The prepared coupons view model no longer builds against the rest of the prepared coupons feature. Its models, UI state, spinner items and state use cases are now idiomatic Kotlin, and the screen's fragment uses Kotlin-style members. The view model still calls Java-style getters and setters, old state field names, old use-case methods, and the wrong channels for loading and error signals. It should compile against these types and keep its filtering, sorting, counting, state saving and loading/error reporting exactly as they are, so the screen keeps working.

Right now the view model reads everything through accessor calls: getRaceTime, getCouponAmount, isPlayStatus, getEditorId, getBetType, getName, getType, the getters on TjkBrasaTraLists, getNumber on horse races, and the detail getters in playCoupon. It reads and writes stored state through getUiState and updateUiState on the two use cases. It copies the state with preparedCoupons, preparedHippodromes and preparedEditors, and builds PreparedCouponsBetUiModel with displayName. None of these match the types any more. HRPreparedCouponUiState has coupons, hippodromes and editors. TjkBrasaTraLists exposes typed hippodromes, coupons, bets and editors lists. BaseSpinnerItem now carries a plain selected flag. The fix is to read and write properties directly, invoke the use cases as functions, and use the state's field names and the bet model's betDescription parameter.

Reporting needs care. Loading states currently go through sessionExpiredEvent.send, and request errors through raceList.send. I route LoadingState values through betList.postValue and RequestError values through raceList.postValue, so they reach the observers the screen watches. The field names are unclear for what they carry, but I keep them rather than renaming shared members. The ordering contract stays: REFRESH goes out right after loadPreparedCoupons starts, COMPLETE comes on success and on failure, and LOADING comes only after firstDayResponseHandled is set. One thing to check is that postValue probably keeps only the latest value posted before the main thread runs. A fast COMPLETE could then hide REFRESH, so the fragment's handling of these states still needs a look.

I am not adding compatibility getters to the models or old names to the state class. The fragment already uses sortTypes, isCouponsLoading and bet.bet.type directly, and calls loadPreparedCoupons with preparedSelectedEditorId, preparedSelectedTalmetraId and preparedSelectedDate. Adding aliases would leave two ways to reach the same data. Typed lists also remove the need for any casting when model.coupons and model.hippodromes feed the new state.

Nullability is the main edge case. The state's lists are now non-null element types. The view model must keep the guards that matter: editors with a null editorId or an empty name or small image URL are dropped, bets without a name are skipped, and selectBet still falls back to -1 when bet.type is null. playStatus is compared as a Boolean in the priority comparator, which stays valid because Boolean is comparable. In resetSortTypes, index 0 still has to be EARLIEST_RACE_TIME, since the state is reset to that value at the same time.

Other code has to match. The fragment's parameter names for loadPreparedCoupons must line up with the view model's signature. HRSortMenuListAdapter now takes non-null menu items, so sortTypes must be a list of non-null items. The state's Parcel code writes hippodromes through writeParcelable, and that code should probably be checked against the TalmetraUiModel typing.

Tests should pin down behaviour, not names. Filtering with -1 for editor and bet type keeps every coupon. Editor counts are recomputed from loaded coupons, and editors with zero coupons are dropped while the -1 entry stays. The bet spinner for a specific editor lists only that editor's bet types. Each selection and the load write the stored copy. onCleared stores a default state. The error path posts 998 for no connection, the error's own code otherwise, and -1 when the error list is empty. The loading sequence should be checked as well.